The parallel-request helper on BaseActivity, requestAsyncNetworkWithLoading, builds its own callback wiring inline. The class meant to hold that wiring for each flow cannot be used from there because its types and visibility do not match. I want the helper to use that class, keep each result tagged with its flow index, and run the completion callback exactly once, after every flow finishes.

Right now requestAsyncNetworkWithLoading starts one async child per flow and wires each flow's response callbacks by hand. A local completedCount counts finished flows, and onCompleteScope runs when that count reaches flowBlock.size. RequestAsyncLoadingResultCoroutine already holds the same per-flow wiring, but the helper cannot use it. It is private to its file. It takes Flow<T?> where the helper passes flows of Result<T>. Its success callback is typed (T?, Boolean?, Int), not the non-null (T, Boolean, Int) the caller supplies. Its completion branch also calls setRequestState on the activity, which probably should be setLiveValue. So I will make the class internal, retype its source, flowBlock and onSuccessScope to match the caller, and fix that call.

On the caller side, a local var counter cannot be shared across separate class instances, so I will pass one Ref.IntRef to every instance. The count of finished flows then stays shared, and completion still fires once, on the last flow. If flowBlock is empty, no child starts and onCompleteScope never runs. I will leave that as it is. A Robolectric test should run several flows on a BaseActivity and check two things: each success or empty result reaches its callback with the right index, and completion is reported once, only after all flows finish.